A poem that belongs to more than one session is cached only once. After another session containing the same poem has been opened, the first session's cached list can be missing that poem when the app is offline. Each session's offline list should keep every poem the server returned for it, whatever other sessions share it.

Right now check_add_poemsManageSubDiv decides whether a row exists by article_id alone, so once a poem is cached for one session, opening another session that has the same poem skips the insert. The fragment then always calls updateTable_poemsManageSubDiv, which goes through the generic update helper. That helper probably also matches only on article_id, so it rewrites event_id and moves the single row to whichever session loaded last. The earlier session then loses the poem from load_from_poems_manage_subDiv(event_id). The fix is to treat the article and the event together as the row's identity.

I could widen the generic exists/update helpers, but they serve other tables with a single key column. I would rather write a targeted count with DatabaseUtils.queryNumEntries on article_id and event_id, and an explicit UPDATE that sets only hits, title, body, full_name and ordering WHERE article_id and event_id match. The existence check gains a parameter, so FragmentSubDiv must pass event_id. The test should link article 3 to a second event, open that session, then fail requests and confirm the first session still shows all three cached poems.